ContactDetailsFragment builds its "Address" row from a snake_case array and loop variable (additional_addresses, additional_address), which breaks the project's Java camelCase convention. These names should be brought in line with the rest of the codebase so the code reads consistently and is easier to maintain. Behaviour must not change.

The fragment builds an array of three extra address strings from the address2, address3 and address4 resources. It loops over them and appends each non-empty one to addressPair.second with a newline, so blank lines are skipped. The only problem is naming: the array and loop variable use underscores where Java expects camelCase. Several other screens have the same kind of unclear or off-convention local names, such as our_list, fragment1, myMap and tmptransactions. So this is one part of a wider cleanup of local names.

I rename the array to additionalAddresses and the loop variable to additionalAddress. I keep the empty-string check, the newline join and the row order the adapter depends on exactly as they are. These are locals, so nothing outside the method refers to them. No test is needed beyond confirming it compiles. At most a check that "A", "", "B" still gives "A\nB".